The generated-style storage model classes for invoices, invoice details, hardware costs and usage refer to their SQL helper types through short, unexplained names such as `a`, `c`, `d`, `e_2` and `b` in packages like `f.f.b.a` and `e.u.a`. Nobody reading or changing these models can tell which library types they mean, and the names do not match the SQLDelight and AndroidX SQLite APIs the rest of the code is written against. The models should reference those library types by their real public names, with the same queries, bindings and behaviour as today.

The invoices model declares a `Mapper` that implements `c<T>`, a `Factory` whose column adapters are typed `a<Date, Long>`, `a<InvoiceStatus, String>` and similar, query methods that return `d`, and statement classes such as `Insert_row`, `Update_invoice_state`, `Delete_by_billing` and `Delete_all` that extend `e_2` and take a `b` database. The private query classes build their SQL with a table set of type `f.f.b.a.f.b` and bind parameters in a `bindTo` that takes `e.u.a.d`. From how each is used, these are a column adapter, a row mapper, a query, a compiled statement, the database, a table set and a bindable program, but those names say none of that.

What I want is for each to carry its real name: `ColumnAdapter`, `RowMapper`, `SqlDelightQuery` and `SqlDelightStatement` from `com.squareup.sqldelight`, `SupportSQLiteDatabase` for the database, and `androidx.sqlite.db.SupportSQLiteProgram` as the parameter type of `bindTo`. For the table set I will write `com.squareup.sqldelight.internal.TableSet` fully qualified at each use instead of importing it, which keeps the import block to the public API and makes the one reach into an internal package stand out. The earlier code qualified its table set inline as well, so this keeps the same shape. I considered leaving the short names in place and only adding comments, but comments drift and Java offers no import alias, so renaming the references is the only way to make the types readable where they are used.

Nothing about behaviour should move. The SQL text stays identical: `get_invoices` still selects everything, `get_all_invoices` still orders by `invoiceDate DESC, ocr DESC`, and the two lookup queries still use the numbered `?1` placeholder. `Get_invoice_by_numberQuery` still binds with `bindString(1, invoiceNumber)`, and `Get_invoice_by_billingAccountIdQuery` keeps its null branch, so a null id still binds NULL and matches no rows. The statement constructors keep passing `TABLE_NAME` and a compiled statement to the superclass.

One thing I am leaving as it is but want to check: the statement constructors still compile their SQL through `database.q(...)`. Once the parameter type is `SupportSQLiteDatabase`, I need to confirm that call still resolves, since I am not changing it here.

The same rename has to happen in the other model interfaces that share these helpers: `InvoiceDetailsModel`, `HardwareCostModel` and `UsageModel` all use the same short adapter, query and statement types, the same inline table-set class and the same `bindTo` parameter, and their imports should switch in the same way so the package compiles consistently. Callers that build a `Factory` with adapters, or pass a database into `Insert_row` and the delete statements, probably already use the library types, but that still needs a look wherever a value is declared with one of the old short names.

For tests, compiling is the main check, but I would also pin down that each query returns exactly the SQL text it did before and reports `TABLE_NAME` in its table set. I would also check that binding a non-null invoice number or billing account id puts it at index 1, and that a null billing account id returns no rows. A round trip through `Insert_row` and `get_invoice_by_number` with the date and enum adapters would confirm the mapper still reads the columns in the right order.